When the filter screen is set up more than once in the same fragment instance, for example after the view is recreated, the filter name list and the thumbnail strip pile up duplicate entries. The fix should make repeated setup show each filter once, in the right order.

buildFilterNames appends "ORIGINAL", "SEASON", "CLASSIC" and the rest onto the this.filterNames field without emptying it first. Likewise, the setup code adds groupedCategories.get(1).getChildren() into visibleItems with addAll. Both are fields that probably outlive a single view creation, so a second pass appends a second copy. That is a real problem because the comment on buildFilterNames says the positions are used directly as indices into groupedCategories and must match the library ids 0–9. Duplicates would break that mapping, and the strip would show the category twice.

I'll clear each list right before it is filled, instead of recreating the fields. Adapters or other code may hold the same list references, and clearing keeps those references valid. Whether the adapter needs a notify call after the refill still needs a look. A test should run setup twice and check that filterNames keeps its library-id order with no repeats, and that visibleItems equals exactly the children of group 1.